The test suite has two separate ways of checking where a RecyclerView adapter reports a newly added row. ContentTest keeps a static helper that records every insertion. OrderTest keeps another static helper that reports the position for a single add, and also a helper that binds a row at several positions in turn. Other test classes reach into ContentTest or OrderTest just to borrow these, which couples unrelated tests together. The adapter-insertion checks should be written one consistent way. Every test class should be able to use the row-binding and insertion helpers without depending on a sibling test class.

Right now ContentTest.insertions registers an AdapterDataObserver and returns a list that it appends to on every onItemRangeInserted call. The observer is never unregistered. Tests call addItem twice and compare the list against Arrays.asList(0, 1). BalanceTest and NotificationTest call ContentTest.insertions. OrderTest has insertedAt, which registers an observer, runs the action, unregisters, and returns the last reported start or -1. It also has bindAt, which creates a holder and binds it at each given position. PriceListTest and HomeTest call these as OrderTest.insertedAt and OrderTest.bindAt. So there are two styles of the same check, and helpers that live in one test class are reached from others.

Every one of these classes already extends StubTest. The natural home for insertedAt and bindAt is there, as protected static methods, so subclasses can call them unqualified. I prefer insertedAt over the list-based helper. It scopes the observer to a single action and cleans it up, and asserting each add's position separately pins which call produced which insertion. A leftover observer piling up entries can't blur that. With insertedAt, ContentTest.insertions becomes redundant and can go, along with the ArrayList, Arrays and List imports it needed. BalanceTest and NotificationTest also drop Arrays and List where they are no longer used. NotificationTest still imports List, so it probably has another use there.

StubTest now needs the RecyclerView import. The existing call sites in PriceListTest and HomeTest keep the same arguments and just lose the OrderTest qualifier. One edge case: insertedAt returns -1 if nothing is inserted, so an add that fails to notify shows up as an assertion failure, not a pass. The tests should pin position 0 for the first add and 1 for the second on each adapter.